The order detail screen formats both the item price and the order total through a local variable called `string`. The name says nothing about what the value holds, and the variable is reused further down the same callback, which makes the money-formatting code harder to read. I'd like it renamed to something descriptive, with the screen's behaviour left exactly as it is.

In the result callback of `MyOrderDetailActivity`, a single local `String string` builds "￥" plus `result.data.top.price`. If the text contains a dot, the dot becomes ".<small>" and "</small>" is appended, and the result goes into `tv_price` through `Html.fromHtml`. Much later in the same block, after the state handling, the same variable is reassigned with `result.data.bottom.order_amount` and formatted the same way for `tv_pay`. The name `string` only repeats the type, and someone reading the second use has to scroll back to find what it refers to.

I'm renaming it to `money` at its declaration and at every use in both places. It stays one variable, declared once and reassigned, so the second block keeps working without a new declaration. Pulling the duplicated small-decimal logic into a helper is tempting, but that is a larger step than a rename needs, so I'm leaving the structure alone. Nothing outside this method should refer to a local. Existing checks still apply: 12.50 should show as "￥12." with "50" in small type, and a price without a dot should show unchanged.